The ClickDiscountSubscription event carries its subscription product as an unclear `r` type from the billing library, and its Javadoc repeats that name. Readers cannot tell what the field holds. It should be typed as the billing library's SkuDetails so the event reads plainly.

Right now ClickDiscountSubscription imports `com.android.billingclient.api.r` and exposes a public field `subSkuDetails` of that type, plus an int `clickLocation`. The constructor just assigns both without checks. The field name already says it holds SKU details, but the type `r` gives no hint. I'll switch the import, field and constructor parameter to `com.android.billingclient.api.SkuDetails` and reword the Javadoc to match. Checks stay out, because the class deliberately pairs the values without validating them.

Because the field is public and the constructor signature changes, every place that builds or reads this event has to pass and expect SkuDetails too. Those places probably still use `r` and need a look in the same change so the project compiles. The SkuDetails references that callers pass along must keep working. A test should build the event with a SkuDetails and a location and check that both fields come back unchanged.